Calls that start playback pass the playlist kind as a bare number. The number is 4 for search results, favourites, recently played and user playlists, and 5 for Flow. Nobody reading the calls can tell what these values mean. The calls should name the playlist kind they mean, so later changes to playlist kinds don't introduce silent mismatches.

In this section class, tapping a song hands the whole list and the tapped index to MedialPlayer.playSongList. The title is "PlayList" when searching and the section title otherwise. The last argument is the literal 4. The same literal turns up in the search presenter, the favourite-playlist presenter, MyMusicPresenter (favourites and recently played) and PlaylistPresenter. FlowPresenter passes 5. These integers are magic numbers that only make sense to someone who remembers what the audio service does with them.

I'll use named values from a PlaylistType constants holder in the constants package: CUSTOM_TYPE where 4 was used and FLOW_TYPE for Flow. Each call site imports PlaylistType. I'm not reworking the playSongList signature. The named values need to keep 4 and 5 exactly, or the player's branching on the type probably changes. That equality is what a test should pin down, and I'd still look at how the audio service consumes the value. Which source label is passed does not change.